Several composable content slots (the TorrServer buttons, the magnet dialog's title, body and buttons, the torrent list placeholders, the storage-choice buttons and others) are invoked by Compose with the standard row-scope receiver, as a Button's content always is. The dispatchers that route these lambdas instead treat the receiver as a dialog-specific scope type. That misstates what is actually passed in and can fail with a ClassCastException when the content runs. Each of these slots should accept the row scope Compose really supplies, so the buttons and dialogs render reliably.

BinaryOpDispatcher is a single Function3 that switches on `variant` and forwards to one of many content functions in TorrServerComposables, MagnetDialogLambdas, MagnetDialogButtons, ComposableLambdas, TorrentComposables, TorrentStorageSingletons and ScopedLambdas. Each case casts `p0` to a receiver type, `p1` to Composer and `p2` to Integer. Most cases cast `p0` to MagnetDialogScope. Cases 3, 4, 5, 10 and 24 cast it to LazyItemScope. The default branch, which catches anything outside 0 to 28 including negative values, expects a ScopeBox.

The problem is what these lambdas receive at runtime. Variants such as stopButtonContent, saveButtonContent, confirmContent, cancelContent, laterButton and useInternalStorage are content slots for buttons and rows, and Compose calls those with a RowScope receiver. Casting that object to MagnetDialogScope only works if the two types happen to line up. The name also implies a narrower contract than the one Compose gives. The honest receiver type is androidx.compose.foundation.layout.RowScope, so these cases should cast to that. The target functions probably need their first parameter typed as RowScope to match, and I still need to check each of them.

I could bridge this with an adapter that wraps the incoming RowScope in a MagnetDialogScope. That would keep a fake type alive, add an allocation per recomposition, and still leave callers unsure what the receiver really is. Simply using RowScope everywhere a button or row slot is dispatched is simpler and matches the framework. It also keeps every LazyItemScope case as it is: those are item-scope lambdas from lazy lists, and changing them would break them. The default ScopeBox branch also stays as it is.

The same pattern shows up in other dispatchers, and they need the same treatment to stay consistent. IndexedFunction3 covers the VportalStrings buttons, MagnetDialogContents, LabelComposables and MagnetDialogRowContents. LambdaDispatcher covers libraryButtonContent and radioButtonContent. TripleArgLambda covers TorrentUiKt.magnetDialogContent, and ComposeCallDispatcher covers PlayerBottomBarKt.magnetDialogContent. In each of them the LazyItemScope and ColumnScope cases keep their types.

While I'm in ComposeCallDispatcher, its default channelList call casts the second argument to DefaultSink. What TrinityIptvScreenKt.channelList actually takes there is probably a FocusRequester, so that cast should match the real parameter too. The comment above case 3 in BinaryOpDispatcher still says MagnetDialogScope and uses an unclear name, mu3. Once this is done it will describe the casts wrongly, so it needs a look.

The main edge case is that a mistake here only surfaces at runtime, as a ClassCastException for one specific variant. A test should build each dispatcher with every variant from 0 through 28, invoke it with a RowScope receiver for the row cases and a LazyItemScope receiver for cases 3, 4, 5, 10 and 24, and confirm that none of them throws. It should also confirm that passing the wrong scope to a LazyItemScope variant still fails as before, and that an out-of-range or negative variant still lands in the default branch and requires a ScopeBox. The equivalent cases in IndexedFunction3, LambdaDispatcher, TripleArgLambda and ComposeCallDispatcher, including the channelList default, deserve the same coverage. A quick Compose UI check that the TorrServer buttons and the magnet dialog render would confirm the receivers end to end.